The app detail screen keeps its reservation status, game-circle follow status, cloud-game-starting flag and header tint colour to itself, so the fragments and helpers working with this screen cannot read or update them. Make this state reachable from outside the activity, the same way other screens' view models and repositories are being opened up. The tint colour should start unset, not assumed white.

In the activity, gameSubscribeStatus, followCircleStatus, mCloudGameStarting and tintColor are all private. Collaborating code that needs the subscription state (1 means reserved, 0 means not reserved), whether a cloud game launch is in progress, or the current tint therefore has no way in. The same problem is being fixed across the codebase: in other classes, private fields become public properties and one-off setters such as setUpPageIndex and setSearchResultLoadStartTime go away in favour of direct assignment. Following that pattern keeps things consistent, and I would rather not add getter/setter pairs here. I'll keep the reservation meaning as a short doc comment on gameSubscribeStatus and a brief note on mCloudGameStarting. The comment on followCircleStatus goes.

The real behavioural change is tintColor: it now starts as null, not Color.WHITE. Any code that reads it before it is assigned will get null where it used to get white. I still need to check every use inside the activity and in outside callers and make sure each one either falls back explicitly or runs only after a colour is set. A test should confirm that the header colour is unchanged once bannerData or the video header assigns a tint, that external writes to gameSubscribeStatus and followCircleStatus show up in the detail UI, and that mCloudGameStarting still blocks a second launch.